The services list screen cancels its pending request whenever it is merely stopped, for example when another screen opens or the app goes to the background. On return the list never loads unless the user taps retry. The request should keep running while the screen exists and be cancelled only when it is destroyed.

At present `onStop` dismisses the loader and disposes `disposableGetServicesList`. The load is fired from the code that shows the loader and clears `editTextSearch`, and the existing comment says only the retry tap starts it again in this class. So a brief trip away from the screen kills the in-flight call and nothing reloads it on return. The user comes back to an empty screen with no loader. The cancellation exists to keep a late response away from a dead screen, and the real end of the screen is `onDestroy`, not `onStop`. I am moving the dispose and the `dismissLoader` call there rather than adding a reload in `onStart`. A reload would refetch on every return and still fight the clear-and-retry flow. The same move is being made in the sibling activities.

One consequence is that a response arriving while the screen is stopped now updates views that still exist, which is acceptable. I also need to update the comment near the subscription that says `onStop` cancels the call, and the comment in the cancel method that speaks of a stopped screen. A test should pin down two cases. If the activity is stopped mid-request and then resumed, the list fills without a retry. After destroy, a late response reaches no callback and the loader is gone.